Many activities still cast the result of findViewById to Toolbar, TextView or Button. Examples are the Page18 screen and several Book2 screens. These casts are redundant now that the call infers its return type, and they clutter the code and raise lint warnings. The casts should go without changing any behavior.

In this activity's onCreate, the toolbar, the story TextView and the first choice button are each fetched with findViewById and then explicitly cast, as in (Toolbar), (TextView) and (Button). With the generic findViewById that AppCompatActivity inherits, the target type is inferred from the variable declaration. The cast adds nothing, and the IDE flags it as redundant. The fix is to drop the cast and keep the declared type on the left. The lookup and the inferred type stay the same. The null behavior does not change either, and a missing or mismatched id would still fail at runtime just as before.

The same pattern recurs across many activities, including Book2Main28, Book2Main12, Page17_1, the AliceGhost pages, Book2Main15 and Book2Main5Without. I'll sweep them all the same way, covering final locals and `this.findViewById` too. There is no logic to test beyond a successful compile. A smoke run that opens a page and taps a choice button would confirm the views still bind.